ModifierBlockLambda and its sibling composable wrappers are typed against opaque aliases: cc.e_2 for the lambda interface, cc.f_2 for content, and ob.n_2.a for the return value. This makes their signatures hard to read and to interoperate with ordinary Kotlin function types. They should use the standard Kotlin function and Unit types, with unchanged runtime behaviour.

Right now ModifierBlockLambda implements cc.e_2 and holds its content as a cc.f_2. Its invoke bumps $changed's low bit through v0.f_2.H, calls DockComposablesKt.GlassSurface with the captured modifier, elevation, accent and content, and returns ob.n_2.a. Those names say nothing about arity or return type. They read as a two-argument function, a three-argument content slot and the unit value. So I am switching the class to implement kotlin.jvm.functions.Function2, typing $content and the constructor parameter as Function3, and returning Unit.INSTANCE. I am not wrapping or adapting the old types, since the related wrappers (GuardedCall, ActionDispatcher, d2_2) are moving to the same standard types.

GlassSurface's content parameter probably has to accept Function3 now. That signature and every caller that builds ModifierBlockLambda still need a look. A test should check that invoking the lambda calls GlassSurface once with the captured values and the low bit of changed set. It should also check that the result is Unit.INSTANCE.